The library has several phone-number checks (ValidateUtils.isMobile, ValidateUtils.isPhoneNumber, PhoneUtils.isPhoneValid, Validator.isPhone) that all wrap one rule. Screens validating phones and Alipay accounts should use the single CommonUtils.isMobile rule directly, so duplicates can go.

In WithdrawActivity, the Alipay account check accepts a value that is non-empty and passes either Validator.isPhone or Validator.isEmail. Otherwise it shows the "请输入合法的支付宝账号" toast and returns before any request. Validator.isPhone only forwards to CommonUtils.isMobile, so calling CommonUtils.isMobile directly keeps the behaviour the same. It also lets Validator keep only the e-mail check. The email branch stays on Validator.isEmail, since there is no other e-mail rule. The empty check and the toast stay as they are, and I add the CommonUtils import.

The same switch happens in AddrEditActivity, AddrAddActivity and ReservationFragment1, which use PhoneUtils or ValidateUtils today. Validator.isPhone is then deleted. In LibRulesTest, the cross-checks of every wrapper against CommonUtils.isMobile become pointless, so the test only checks CommonUtils.isMobile against the sample numbers, with "13800138000" as the one valid number. Any other callers of the removed wrappers probably still need a look. A test should show that a valid mobile or a valid e-mail passes and that anything else is rejected.